The internal System.Drawing layer of the HTML library, including RasterGraphics, takes its Color and SolidBrush from the public com.aspose.html.drawing package. It also uses affine image transform helpers from the core drawing filters and transform packages. That ties the internal graphics emulation to types that live outside it. RasterGraphics, Image, Pen, Brushes, the metafile brush records and the Text, Drawing2D and Printing code should all use the internal System.Drawing Color and SolidBrush, and one shared affine transform operation from the internal awt image package. Rendering behaviour must stay the same.

RasterGraphics now imports Color and SolidBrush from com.aspose.html.drawing, even though it sits in com.aspose.html.internal.ms.System.Drawing itself. It uses two different transform classes. When a bitmap is drawn with a transform onto a target without alpha, it builds an AffineImageTransform from imageMatrix's native object with type 1, filters the Bitmap into a new buffer and draws that at the origin. In transformBitmap it builds an AffineTransformFilter from Matrix.toJava(mtx), with interpolation 3 when horizontalInterpolationMode is 7 and 2 otherwise, and renders into a fresh type-2 BufferedImage. Image does the same thing through yet another class, TransformOp.

The cause is that these helpers and the brush and color types sit outside the internal drawing tree. I'll point both Color and SolidBrush imports at the internal System.Drawing package. I'll use AsposeAffineTransformOp from core.System.Drawing.awt.image at both RasterGraphics call sites and in Image, passing the same constructor arguments as now. An adapter layer that converts between the public and internal types would also work, but it adds conversions on every brush and color hop for no gain. One transform class with the same (transform, interpolation) constructor keeps every call site a simple rename.

The other files have to move in step. Image needs BufferedImageFactory from the colormodel package, and its create call becomes createBufferedImageByPixelFormat. Pen switches from cloneBrush to exactCopy, and Brushes and BrushRecord use the fully qualified internal Color. Pen's horseShoe branch also changes from createWidenStroke to createStroke, which probably deserves its own look. I still need to confirm that the internal SolidBrush is assignable to Brush and that Color.toJava exists there. Tests should pin down the output of a transformed bitmap drawn onto a non-alpha target, and transformBitmap's output with horizontalInterpolationMode set to 7 and to another mode. Both should match the current output pixel for pixel.